Several Robolectric test classes each carry their own private copy of the same "tap a view, then run the main looper" helper. The helper has to idle the looper because ButterKnife's click listeners ignore taps until it has run. Every caller of the web-view lookup also repeats the same cast and lookup of the tabs view pager before passing it in. I want the tests to share one tap helper and one lookup that takes only the activity and the URL. A future fix to the click behaviour should then land in one place, and the tests should read more plainly.

Today TabsTest has a private click(MainActivity, int) that finds the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). OptionsTest has an identical copy. FavouriteTest has a variant that takes a View instead of an id, because some of its targets are views inside a dialog returned by ShadowDialog.getLatestDialog(). The three copies do the same thing and exist only because each test class needed it. None of them explains why the idle is there: ButterKnife's click listeners drop taps until the looper has run, so a bare performClick would silently do nothing.

I'll put a single static click(View) on Host, the shared test helper that already owns firstStart, browse and webViewShowing, and document the ButterKnife reason on it. I take a View rather than an activity and id because FavouriteTest needs to tap dialog buttons as well as the star ToggleButton, and the dialog buttons don't fit the activity/id shape. The id-based callers in TabsTest and OptionsTest can pass activity.findViewById(id) themselves, which costs a few characters and keeps one signature. A second overload taking an id would bring back exactly the duplication I'm trying to remove.

The same kind of repetition affects webViewShowing. It currently takes a ViewGroup, and every caller, including Host.browse, casts activity.findViewById(R.id.browser_tabs_viewpager) before passing it. That includes two places in TabsTest and one in HistoryTest. I'll change it to take the MainActivity and do the lookup and cast inside. Its scan over the children, matching a WebView whose shadow's last loaded URL equals the argument, stays as it is, as does the AssertionError when nothing matches.

The wider edits follow from this. I delete the private click helpers from TabsTest, OptionsTest and FavouriteTest and rewrite their call sites. I update every webViewShowing caller. I drop imports that become unused: ViewGroup in TabsTest and HistoryTest, and Looper in OptionsTest. In FavouriteTest, Looper, View and the static shadowOf import all go. TabsTest still idles the looper directly, for example after picking an item in the long-click dialog, so it keeps its Looper and shadowOf imports. I should compile the test source set to confirm nothing else still calls the old ViewGroup form of webViewShowing. I should also check that no other test class has its own click copy I've missed.

A few edge cases need care. In TabsTest some taps are deliberately not clicks: the long-press on tabs_management_add_new_tab uses performLongClick followed by an explicit idle, and I leave that alone. Host.click must keep idling after every tap, not before. Otherwise the assertions that read the opened-tabs count or the top bar colour straight after a tap would see stale state.

No new test is needed because this is a refactor of test code. The existing tests are the check. TabsTest should still see counts of 2 and 3 after the new-tab taps, the private colour on the top bar, and the restored tab's web view. OptionsTest should still get its share and shortcut intents. FavouriteTest should still hit the missing-title and missing-URL toasts and end with the bookmark removed. If any of these start failing, the likely cause is a tap that lost its looper idle, since that is the behaviour the helper exists to guarantee.